ToggleItemBinding is meant to be an ordinary data binding class, but it talks to the binding library through short, unclear names: u_2, z, g, q, b, e, l and C. It also sets its text through an unrelated com.bumptech.glide.c_2 helper. Because of this it cannot be checked against the real ViewDataBinding API, and nobody can tell which framework hook each override is. It should use the standard data binding names and adapters, so that it compiles against the library and reads like every other generated binding. Its behaviour must stay exactly the same.

Today ToggleItemBinding builds its view slots with u_2.i(root, 6, null, null) and tags the root with z(root). It creates its ClickListener and then calls g(), which sets dirtyFlags to 4 and calls q(). The b() override reads the view state and the view model. It unboxes the Booleans with u_2.w and the Integer with u_2.s, and picks visibility from the bits 80 or 40. It sets the icon, the checked state and the two texts, the texts through com.bumptech.glide.c_2.u. On bit 4 it attaches the click listener. e() reports whether any dirty bits are set, l() always returns false, and C() accepts variable ids 6 and 2.

The trouble is that none of these names says what it is. If SwitchBaseBinding is meant to sit on androidx.databinding.ViewDataBinding, then b, e, g, l and C do not override the real hooks. Those hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so every @Override is either wrong or only works because of a matching shim. Routing text through a glide class is also the wrong dependency for a binding.

I will map each call to its library name. u_2.i becomes ViewDataBinding.mapBindings with a null binding component as the first argument. z becomes setRootTag, q becomes requestRebind and g becomes invalidateAll. The Boolean and Integer unboxing calls become ViewDataBinding.safeUnbox, and the text calls become TextViewBindingAdapter.setText. I could keep a thin shim that forwards the short names to the real ones, but that keeps the unreadable layer alive and hides mismatched signatures. Renaming to the real API lets the compiler check each override.

One signature needs care. onFieldChange in the library takes (int localFieldId, Object obj, int fieldId), while the current l takes the int, the int and then the Object. I have to reorder the parameters, not just rename the method. Here the body returns false, so nothing depends on the order in this class. The sibling ToolbarListBinding2, however, passes obj and fieldId into onChangeToolbar, so the order matters there. The click listener must still be created before invalidateAll runs, because the first executeBindings pass attaches it under bit 4. The ids 6 and 2 in setVariable, and the bit meanings 1, 2 and 4, stay exactly as they are. safeUnbox should give false and 0 for nulls, as the old helpers presumably did. That is worth confirming.

The same rewrite belongs in the related bindings. PasswordFieldBindingImpl needs the identical renames. ToolbarListBinding2 and SwitchPopupToolbarBinding also need setLifecycleOwner in place of x, a LifecycleOwner import instead of v_2, and setIncludes with a leading layout index of 0 instead of the local IncludedLayouts import. I still need to check that SwitchBaseBinding and the other base classes really extend ViewDataBinding, so that requestRebind, setRootTag and notifyPropertyChanged resolve there.

A test should pin the behaviour. A fresh binding should report hasPendingBindings as true, and after executePendingBindings it should report false with the click listener attached. setVariable should return true for ids 6 and 2 and false for any other id. A view state with a null Boolean should leave the toggle unchecked, and the switch visibility should follow the second Boolean. The title and subtitle should show the strings from the model.